The account helpers in AccountUtils carry an unexplained trailing "2" in their names (getAccount2, getStatus2, getMerchantCode2, getShopName2 and others). Nobody reading PayFragment, MineFragment or WebPayFragment can tell what the "2" means or whether a different variant should be used. I'd like these helpers to have plain, descriptive names, with every caller using them, so the code reads clearly and new screens reach for the right method. Nothing the app does should change: the same account, status, merchant code and shop name values must be read and sent as today.

PayFragment reads the logged-in merchant's details through static AccountUtils helpers that all end in "2". It uses getAccount2 for the crypted "account" parameter in queryCertNoExpiry and queryMerchInfo. It uses getStatus2 to gate on NOUPLOAD and SUCCESS in the cert expiry check, the initial redirect to LoginSuccessNouploadQuaFragment, checkGestureRemind, checkQualificationSubmitted and checkAccountSuccess. It uses getMerchantCode2 for the expired-card URL, the share request and fillMerchantInfo, and getShopName2 for the displayed and requested shop name. Each of these simply fetches the Account from NoCardPayApplication and returns one field, or null when there is no account.

The suffix carries no meaning anyone can point to. It suggests there is, or once was, a first version that callers should prefer or avoid, and that uncertainty is the real problem. The fix is a rename in AccountUtils. getAccount2 becomes getAccount, getPhone2 becomes getPhone, getFailDes2 becomes getFailDes, setRecommender2 becomes setRecommender and getIsOpenT0switch2 becomes getIsOpenT0switch. For the status getter I'm choosing getAccountStatus over a bare getStatus, because "status" on its own is vague in a fragment that also deals with payment and cert state. The return type is AccountUtils.AccountStatus, and the new name matches that. getMerchantCode2 and getShopName2 presumably sit further down AccountUtils and need the same treatment to getMerchantCode and getShopName. I still need to check that part of the class.

One option the code suggests is to keep the old names as deprecated delegates next to the new ones. I'd rather not. Both would take the same Context parameter, so there's no overload ambiguity to protect anyone from. Two names for one lookup would bring back exactly the confusion I'm removing. Before renaming, I have to confirm that AccountUtils has no existing unsuffixed method with the same signature, since that would fail to compile.

Behaviour has to stay identical, and I need to check this carefully. The bodies stay the same: synchronized, same Account lookup, same null return when the account is missing. So a missing account still gives a null status. PayFragment's `!= NOUPLOAD` checks will still treat that as "uploaded", and `== NOUPLOAD` checks will still not fire, exactly as now. The crypt calls keep mode 1 and a null third argument. sharePayType still sends the enum ordinal. The merchant code still goes into payReq the same way. I'm not touching any of that logic here, only the identifiers.

The rename reaches beyond this file. MineFragment uses getStatus2 for its FAIL/SUCCESS tab switching, the bank manager and QR code menus, getAccount2 for the Sobot user id, and getMerchantCode2 in its permission callback. WebPayFragment uses getStatus2 in checkAccountAndGesture and its upload redirect, getMerchantCode2 when building the web URL, and getAccount2 before encrypting the account in its own queryCertNoExpiry. All of them must move to the new names together. Other callers of getPhone2, getFailDes2, setRecommender2 and getIsOpenT0switch2 probably exist elsewhere in the project too. A project-wide search for each old name, with zero hits afterwards, is a quick check, but a build that still compiles is the real gate.

For testing, a clean compile is most of the proof. Beyond that, I'd exercise a few paths. A NOUPLOAD account should still land on LoginSuccessNouploadQuaFragment. A SUCCESS account should still pass checkAccountSuccess, and any other status should get the cannotpay alert. The query parameters and URLs should carry the same account and merchantCode values as before. A unit test around AccountUtils should check that each renamed getter returns null with no account and the stored field otherwise.